The method that halts a running DrawFixedData job is called `isStop()`. That name reads like a boolean query, but calling it actually stops the job. Callers in the presenters look as if they check state when they really cancel drawing. The stop method should have a name that plainly says it stops the job.

`DrawFixedData` has a field `isStop` and a void method also named `isStop()` that sets the field to true. In this presenter, `getBitmap()` calls it on the previous job before creating a new one, and `onDestroy()` calls it too. The same call also appears in the other presenters: PlayPenPresenter, GuidancePenDeatailsPresenter and MQTTPresenter. Anyone reading `drawFixedData.isStop();` would take it for a discarded boolean check, which hides the fact that it cancels work. That misreading can easily lead someone to delete the call or to mistake it for a query.

I'm renaming the method to `stop()` and leaving the field and its behavior alone. I'm not adding a separate getter, because no caller needs one. Every call site has to change together, or the build breaks. That means both calls here, both in GuidancePenDeatailsPresenter, both in MQTTPresenter, and the one in PlayPenPresenter's `onDestroy`. Nothing else changes, so stopping a job still just sets the `isStop` field to true.